When a quote list is rebuilt, for example after switching sector or sort order, a realtime quote reply or timer payload can still arrive for codes from the previous list. The list fragments then crash on a missing position lookup. Stale replies should be ignored quietly, and the position map should reflect only the current list.

Today codeMap is created once and never emptied. When the list is rebuilt, entries from earlier lists are kept, so stale codes still map to positions that may now belong to other rows or lie beyond the adapter's range. The quote handlers unbox codeMap.get(code) straight into an int. A reply that carries a code missing from the map therefore throws a NullPointerException. That can happen when a request was issued for an older list and its response lands after the list changed. So the code's claim that "every code must already be in codeMap" does not hold under async timing.

My fix has two parts. First, I clear codeMap when the list is rebuilt so it only covers current rows. Second, I read the lookup into an Integer and skip null entries. Clearing alone would turn a wrong-row write into a crash, so both changes are needed. The same pattern appears in the sibling list, index and stats fragments, and they need the same treatment. A test should deliver a quote reply containing a code absent from the freshly built list and check that there is no crash and no adapter write for that code.